From the profile screen, opening any of the linked pages (edit profile, personal main page, level, credits, golds, badges, follows, fans, private music, recommend myself) hands the next screen the wrong identifier. The "userId" passed along is the user's key, not the numeric id that the rest of the app stores as the user id. Those pages can therefore load the wrong data or none. Every one of these entry points should pass the user's numeric id, both when the loaded profile is available and when it falls back to the saved user.

In the click handler, ProfileFragment builds an Intent for each tappable area and puts a "userId" extra before starting the target activity. Every branch fills that extra with getUserId(), either from the fetched userInfo or, where userInfo is null, from UserPrefs.loadUser(getActivity()). The same pattern covers MeUpdateDataActivity, PersonalMainPageActivity, MeLevelActivity, MeCreditsActivity, MeGoldActivity, MeBadgeActivity, MeFWIActivity, MeFansActivity, MePrivateMusicActivity and RecommendMyselfActivity.

The problem is which field counts as the user id. The login paths fill AppConfig.userId from getId(), and one of them puts getUserId() into AppConfig.userKey. UserPrefs reads AppConfig.userId back with getInt("uId", 0). So the app's idea of "the user id" is the numeric getId(), and getUserId() is the key. This fragment is the exception: under an extra named "userId" it sends the key. Any receiver that treats the extra as the numeric id, for example to look it up or compare it with AppConfig.userId, probably gets a mismatch or nothing useful.

I'll make the fragment agree with the login code and send getId() in every branch, including the UserPrefs.loadUser fallbacks, so a session where userInfo has not loaded yet behaves the same as one where it has. I could instead rename the extra to something like "userKey" and keep sending getUserId(). That would leave every receiver reading "userId" wrong, and it would keep two identifiers in use where the rest of the code has settled on one. Fixing the value at the sender keeps the extra name and its meaning aligned with AppConfig.userId. The other extras (head URL, nick name, level, credits, golds and so on) are correct and stay as they are.

The extra's type may change along with its value. If getId() returns an int and getUserId() does not, a receiver that reads the extra with getStringExtra, or with getIntExtra under a different default, will quietly get null or the default. Each of the target activities still needs a look, to confirm it reads "userId" in a way that matches what it now receives. Other screens that start these same activities should also be checked, so they all send the same thing. Alongside this, the login paths and UserPrefs are being changed to keep AppConfig.currentUserId and loginUserId equal to AppConfig.userId, so the numeric id is the single source everywhere. Separately, the golds branch dereferences userInfo without a null check, unlike its neighbours; that needs a look on its own.

For edge cases, the fallback depends on UserPrefs.loadUser returning a user whose getId() was restored from storage. If nothing is saved, the id is probably 0, and receivers should handle 0 the same way they would handle a missing user. The badge branch reads loadUser twice. Both reads should give the same user, but it is worth confirming that the head URL and the id come from the same record.

A test should start the fragment with a known userInfo, trigger each click target, and assert that the started Intent's "userId" extra equals userInfo.getId() and not getUserId(). A second run with userInfo null and a saved user should assert the extra equals the saved user's getId() for each branch that has a fallback. A check on one receiving activity that it loads data for that numeric id would show the two ends agree.